When the bridge's Unity object name was never set (init was given an empty name), calling UnitySendMessage crashes with a NullPointerException instead of skipping the send and logging its error. It should fail gracefully. A misconfigured bridge must not take down the app.

In AABridge.UnitySendMessage the guard calls m_strObjectName.isEmpty() and m_strUnityMehtodName.isEmpty() directly. When InitUnityMsg gets an empty object name, it only logs "AABridge:init strObjectName is null! " and leaves the field null. The guard then dereferences null and throws before the else branch can log anything. The existing test even pins this down with assertThrows, and a comment admits it. I want both fields checked null-safely with TextUtils.isEmpty, which covers null and empty together. I prefer that to adding explicit null checks beside isEmpty, because it keeps the condition to one call per field. It also lets a null method name fall through to the same error branch.

The test in GameChannelTest should stop expecting an NPE and drop the assertThrows import. It should call UnitySendMessage normally and assert that no Unity message was queued. It should also check that the last log line under the NATIVE tag reads "UnitySendMessage m_strObjectName or m_strUnityMehtodName is null". The test probably needs the List import, which I still need to look at.